The sub-feature menu lists enabled features as text items, but tapping an item does nothing. Screens built on it, such as the settings and payments menus, need a tapped entry to open its feature, so users can actually reach those features.

Today SubFeatureMenu inflates a sub_feature_item TextView for each enabled FeatureInfo and sets its title, but it attaches no click handling. The menu has no way to report which entry was tapped. Navigation belongs to the hosting activity through the navigator, so the menu itself should not open features. I'll give it a small callback interface that receives the tapped FeatureInfo, plus a setter. Activities like SettingsActivity and PaymentsOverviewActivity then route the tap to openFeatureByName with the feature's id.

The click handler is attached when items are built. A listener set after setSubFeatures would not reach items that already exist, so callers must set the listener first. The new activities do this. With no listener, items stay without a click handler, as before. A test should check that tapping an item reports exactly that item's FeatureInfo, and that disabled features produce no item.